Several SignatoryUtil helpers have names that do not describe what they do: buildCompanySigner, getSignatoryCount and getRoleCount. This makes call sites harder to read. They should get clearer, consistent names, and every caller, including the company-signer edit screen, should keep working unchanged.

The SignatoryUtil helpers are being renamed so that their names say what they do. The company signer factory becomes createEnterpriseSigner, and the counting helpers become countSigners and countSignersByRole. TimeUtil.formatTime is being renamed to formatWithPattern at the same time. This activity calls the factory once, after the signer-status check when signerStatus is not "4". It passes queryStatus, hostCompanyName, the returned signerStatus, hostTrusteeName and hostTrusteePhone. The Javadoc on queryStatus also names the factory, so both places need the new name. If the comment is left alone it will point at a method that no longer exists.

I am keeping this a pure rename. The argument order and the flagMan copy after the entity is built stay as they are, so behaviour does not change. I still need to search the rest of the project for remaining uses of the old names. The compiler will catch code references, but not comments. No new test is needed beyond confirming that the build passes and that editing a company signer still works.